In the color picker grid, tapping a new swatch adds a checkmark to it but leaves the checkmark on the swatch that was selected before. Several swatches can end up looking selected at once. Only the chosen color should show the checkmark.

Today ColorBindAction sets each cell's text at bind time: a "\u2713" when `swatch` equals `color.element`, otherwise two ideographic spaces. The click listener updates `color.element` and puts the checkmark on the tapped cell. Nothing clears the previously checked cell, because its text was fixed when it was bound and no rebind happens. Rebinding through the adapter would be the cleaner route, but this lambda probably has no handle on the adapter. I'll reset the siblings directly instead.

On click, if `itemView.getParent()` is a ViewGroup, I walk its children. For each one I look up `R.id.wrap_text1` and set the blank text, then put the checkmark on `cell`. The null check covers children without that view. The instanceof check covers a detached item. Children that are off-screen or recycled rebind from `color.element` anyway. A test should tap two swatches in a row and confirm that only the second shows the checkmark.